The routing and messaging code has its timing and distance values hard-coded as bare numbers in several places. These are the 5-second cap on immediate routing updates, the 20-second routing table broadcast interval, the 15-second message timeout, and the 20-hop node distance limit. They are hard to find, easy to get out of sync, and awkward to tune. These values should live in one shared place and keep their current behavior, so they can be reviewed and adjusted consistently.

In AirChatMessenger, sendRoutingUpdateIfNecessary lets an immediate update go out only when mRoutingUpdateTimestamp is 0 or at least 5000L milliseconds have passed. The next SendRoutingTableTask is scheduled with a literal 20000L, and scheduleMessageTimeout schedules each MessageTimeoutTask with a literal 15000L. RoutingTable compares hop costs against a literal 20 in three places. None of these magic numbers says what it means, and changing one means hunting through files. I'll move them into the routing Constants class: ROUTING_UPDATE_LIMIT, ROUTING_UPDATE_INTERVAL and MESSAGE_TIMEOUT in seconds, NODE_DISTANCE_LIMIT in hops, and a TIMESTAMP_CONVERSION_UNIT to turn seconds into milliseconds. Storing seconds plus a multiplier reads closer to the comments ("every 5 seconds", "20 seconds") than storing raw milliseconds.

The pitfall is overflow and type. If the constants are ints, the product has to stay a long, or at least fit in an int, before it reaches mTimer.schedule and the long timestamp subtraction. Making TIMESTAMP_CONVERSION_UNIT a long (1000L) keeps the arithmetic in long. The values must multiply back to exactly 5000, 20000 and 15000, and the distance limit must stay 20 with the same inclusive <= check. While I'm here I'll rename the awkward local messageTimeoutTimeouts to timeoutTask. Constants needs the new fields, and RoutingTable needs the import. A test should check that each constant times the unit gives the old millisecond values, and that a route at cost 20 is kept while cost 21 is dropped.